The client-side entity renderer registration casts every entity type to the raw EntityType before handing it to the renderer event. Because of these casts, the compiler cannot check that each renderer actually fits the entity it is paired with, and unchecked or raw-type warnings turn up in the build. The registration should use properly typed entity types so that a mismatched renderer fails at compile time. The same ten entities and the same renderers should stay registered, with behaviour in game unchanged.

Right now registerEntityRenderers, which subscribes to EntityRenderersEvent.RegisterRenderers, calls event.registerEntityRenderer ten times: FUHAI, MERCENARIE, CHUBBY_FOX, SNAKE, BURROWER, MYSTICSTAFFPROJECTILE, UNDEAD_WIZARD, WISP, GONER and GREENSOULSHURIKENPROJECTILE. Each argument is SnakesModModEntities.X.get() cast to raw EntityType. The cast throws away the generic parameter, so the compiler has no way to tie the entity class to the renderer factory's expected type. The two projectile entries use ThrownItemRenderer::new, and there the missing generic bound matters most: ThrownItemRenderer needs an entity that supplies an item, and the raw type hides whether the projectile class really does.

I think the casts were there to quiet a generic mismatch, possibly from the holders in SnakesModModEntities being declared loosely. The fix I want is to drop the casts and pass the typed get() results directly. Then the EntityType<T> from each holder lines up with the renderer constructor's type parameter. This also removes the only use of the EntityType import, so that import goes too. I prefer this to the other path the code points toward, which is keeping the casts and adding @SuppressWarnings. That would keep hiding real mismatches, and the whole point here is to have the compiler check each pairing.

Whether this compiles depends on how the entity holders are declared, and I still need to check that. If SnakesModModEntities registers them as DeferredHolder<EntityType<?>, EntityType<FuhaiEntity>> or similar, with concrete type arguments, inference works. If any holder is declared with a wildcard element type, that registration will fail to compile. In that case I'd tighten the declaration, not bring back a cast. The projectile entries need extra care: their entity classes have to satisfy ThrownItemRenderer's bound, probably ItemSupplier. Each custom renderer's generic parameter also has to match the entity class its holder carries.

Runtime behaviour shouldn't change, since casts erase to the same call. So the main check is that the project compiles cleanly with no raw-type warnings in this file. After that, a quick client launch should show each of the ten entities, the two thrown projectiles included, still rendering with the same renderer as before. Getting a crash on spawn would point to a registration the compiler still missed.